The input card still depends on the opaque `I3` lambda classes for its hint content and value-change callback. It also reads the time-range hint through an unreadable accessor, `validator.C()`. The rest of the UI code is moving to the named `navigation.compose` lambda classes and readable accessors. The card should follow suit so that it reads the same way as the dashboard and records screens, and can be maintained alongside them.

Today `InputCard` builds its animated hint content with `new I3.e_2(5, hint)` and its change callback with `new I3.b_2(6, onValueChange)`. It gets the time-range hint text from `validator.C()`. Other screens, such as the dashboard and records screens and `HabitUiUtils`, already use `navigation.compose.ScreenContentLambda` and `UiCallbackLambda`, with their own integer selector arguments such as 0, 1 and 4. So the consistent fix is to point the card at those classes and keep the selectors 5 and 6 unchanged. Wrapping or rewriting the lambdas inline is an alternative, but it would split the card's style from theirs. For the validator I switch to `getTimeRangeHint()`. That name says what the text is, so a reader no longer has to guess what `C()` returns.

Everything else in the call sites stays the same: the `R.f_2.b` key 1211440894, the composer cache check against `J.l_2.a`, and the `j2_2.b` arguments and flags. I still need to confirm that selector 5 in `ScreenContentLambda` renders the hint and that selector 6 in `UiCallbackLambda` forwards to `onValueChange` the same way the `I3` classes did. I also need to check that `getTimeRangeHint` returns exactly what `C` returned. A test should render the card enabled and disabled, and check that the hint appears and that typing calls `onValueChange` once per edit. It should also check that the time-range row shows the validator's hint text.